The view-binding classes for our layouts look up every child view through an `R.ViewIds` holder, not the resource id class that the build generates. This affects the Xunfu model-teach screen and many other screens and dialogs. The lookups do not resolve against the real resource ids, so these bindings cannot be relied on to compile or to find their views. Every binding should refer to the ordinary generated view ids. Each screen should then inflate and bind as before, and a missing view should still be reported by its id.

In this binding's `bind` method, each child is checked in field order inside the labelled `missingId` block. The method sets the local `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers `bottom_input_layout`, the `btn_*` views, `dialog_root`, `et_xunfu_intput`, `list_view`, then (after the root is cast to `ConstraintLayout main`) `right_btn_layout`, `teach_catlog` and the voice and text input layouts. Every one of those ids comes from `R.ViewIds`. The same pattern runs through the other bindings, and the data-binding `DialogJiyuCommentBindingImpl` fills `sViewsWithIds` the same way.

The generated resource class exposes view ids as `R.id`. `R.ViewIds` is probably not something the resource build produces, and I can't add members to a generated `R`. So these references either fail to compile or point at values that aren't the ids in the inflated layout. Either way the lookups can't be trusted. The error path after the block likely turns `id` into a resource name for the message, and that only works if `id` is a real resource id.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is now. That includes odd spellings like `et_xunfu_intput`, `input_back_grount_round` and `teach_catlog`, which must match the layout XML. The code hints at another route: keep a hand-written `ViewIds` holder that mirrors the ids. That would duplicate the generated values and could silently drift whenever a layout changes. It would also put the missing-view report at risk of naming the wrong resource. Using the generated class directly removes that whole failure mode.

One edge case matters in `FragmentCardSearchNewBinding`. It imports `R.ViewIds` and uses the bare `ViewIds.empty_view`. Replacing that with a bare `id.empty_view` via an import would clash with the method's local `int id`, because the local variable would shadow the nested class. So I write the fully qualified `R.id.empty_view` there and drop the `R.ViewIds` import. The other files already qualify through `R`, so the local `id` doesn't interfere. The order of the checks stays as it is, as does the single-report behaviour when several views are missing, the placement of the root cast in this file and the typed assignments that throw `ClassCastException` for a wrong view type.

Beyond the files I'm editing here, I have to search the whole module for any remaining `ViewIds` usages or imports. Several more bindings change alongside this one: `ActivityXunfuMoreBinding`, `DialogXunfuResBinding`, `FragmentFriendCardBinding`, the list fragments with `refresh_view`, `DialogShowOrgConnectorListBinding` and others. The data-binding impl's `sViewsWithIds` keys have to move to `R.id` too, or `mapBindings` won't place views into their slots. I should also check whether anything else defines or depends on `ViewIds`, so it can go away cleanly.

Testing starts with the module compiling with no `ViewIds` references left. Beyond that, an instrumented test should inflate `ActivityXunfuModelTeachBinding` and a few of the list bindings from their real layouts and assert that every field is non-null and of the expected type. A second case should bind a layout missing one child, for example `btn_send`. It should assert that the thrown exception names that id. For `DialogJiyuCommentBindingImpl`, a binding test should confirm `etJiyuIntput` and `btnSend` are populated after inflation.